EchoEngine depends on a handler class and a message class with opaque single-letter names. Its callback reads message fields called a, b, c and d, so no one can tell which is the message type, the two arguments or the payload. The engine should use the readably named handler and message types with their descriptive fields, matching the rest of the player code, and behave exactly as before.

Right now EchoEngine holds its handler as type e and overrides handleInstruction(b.a.c.e.a). The override returns early while mNativeContext is 0. Otherwise it forwards to mListener.onMessage the fields a, b, c and d, casting d to byte[]. The static post method pulls player.mHandler into a local of type e and calls sendInstruction(obtainInstruction(msgType, What, arg1, obj)). Nothing is broken at runtime. The cost is readability: the mapping of a/b/c/d onto onMessage's arguments is invisible. The same pair of types is also being moved to InstructionHandler and Instruction in other player code such as FFMpegCmdUtil.

I am changing the imports, the field type, the anonymous subclass, the handler parameter type and the local in post. The field accesses become what, arg1, arg2 and obj, in the same order they feed onMessage. I am not renaming callers or changing the obtainInstruction argument order. The behavior to keep is the mNativeContext == 0 drop and the null-listener check. A test should post a message with known type, args and byte payload and check that onMessage receives the same values in the same positions. It should also check that nothing is delivered while mNativeContext is 0.